Leaving the storage screen before its suggestion counts finish can crash the app, because the counts still try to fill in a screen that is already gone. Also, the main screen's content area should visibly hold the home screen after launch, not merely contain it.

StorageFragment fills its WhatsApp, Telegram X and Downloads rows in coroutines started with GlobalScope.launch(Dispatchers.Main). Nothing stops them, so when the user opens another screen mid-count, they resume and call requireView() on a destroyed fragment. I am keeping the existing launch calls and adding a fragment-owned Job to their context, which I cancel in onDestroy. That is a smaller step than moving everything to another scope. ScreensTest reproduces the race: it blocks the Default pool with gated coroutines, switches from storage to battery, opens the gate, idles, and asserts that no uncaught errors were collected.

In MainActivityTest, the launch check only confirms that AppsMainFragment sits in framelayout_main. A container with zero height would still pass that check while showing nothing. The change to the main layout is probably elsewhere. Here I only add an assertion that the container's height is above zero, which needs an android.view.View import.